On the login screen, the SMS code countdown stops for good whenever the activity pauses, for example when the user switches away to read the texted code. On return, the resend link never comes back. The countdown should keep running through a pause, so the user can request a new code once it ends.

Today LoginActivity.onPause calls mHandler.removeCallbacksAndMessages(null). That drops every pending countdown tick. Nothing posts a tick again on resume, so the countdown freezes mid-way and the resend control stays unavailable. This happens in the most common case: the user leaves briefly to open the SMS. The same pattern shows up in DeleteAccountActivity, which calls cancelCountDown in onPause, so it needs the same fix.

I considered pausing ticks in onPause and re-posting them in onResume. That needs the remaining time tracked and adds state. Since the only real worry is ticks touching a screen that is gone, I'd rather clear the handler in onDestroy, before super.onDestroy. onPause keeps its hideRoleChooseDialog call. While paused, ticks update views that still exist, which should be harmless. A test should pause the activity, advance the main looper past the countdown, and check that the resend link is available again. A second test should destroy the activity and check that no ticks remain queued.